In MapaDestinoActivity, the loops that find the label for the current payment method (mcdCobranca) and order status (mcdStatus) carry a redundant boxed Integer index. It is assigned but adds nothing. The loops should read simply, and the displayed labels must not change.

Two matching blocks in MapaDestinoActivity do the same lookup. When mcdCobranca is non-null, the code walks FormaPagtoValues and stops at the first entry equal to it. It then sets txtFormaPagtoView to the FormaPagto entry at that index and breaks. The mcdStatus block does the same with TipoOSValues, TipoOS and txtTipoOSView. Each block declares an Integer pos set to 0, copies i into it on a match, and indexes with pos right away. Nothing reads pos after the loop, so it is just a boxed copy of i.

I'll drop pos and index FormaPagto and TipoOS directly with i. I'm not pulling the two loops into a shared helper. This is meant as a small cleanup that leaves behaviour alone. When nothing matches, neither view is touched, same as now. Parallel arrays of unequal length would still fail the same way. A check should confirm that each code still shows the same label, and that an unmatched code leaves the text as it was.